The screen action handler in the lesson activity still goes through the project's own helper types for things the Kotlin standard library, kotlinx.coroutines and AndroidX Lifecycle already provide: collection removal by predicate, lifecycle state checks, coroutine scope and dispatcher selection, and integer clamping. Its entry point also still uses the old method name of the settings-loader interface. Other classes are moving to the standard types, so this one needs to use the standard APIs and the interface's current method name, with unchanged behaviour for every action, so everything keeps compiling and working together.

Today `ScreenActionTask` implements `SettingsLoader` through a `run()` method and switches on an action index. Case 0 drops listeners from `ListenerRegistry.listeners` with `CollectionHelper.removeAll`. Case 1 filters the list, appends a `WeakReference` to the activity and notifies. Case 2 reads `lifecycleRegistry.currentState` as a `LifecycleState` and registers only when the state is at least `RESUMED`. The background case shows the loading view and then launches a `CoroutineAction` on `BackgroundDispatcher.shared` inside a `TaskScope`. The sound case clamps the volume with `MathUtils.clamp`. None of these helper types are the standard ones, and the neighbouring classes are being moved onto them: `DiagnosticCheck` now overrides `invoke()` for `SettingsLoader` and returns `Unit` for checks other than 0 to 8, and the suspend lambdas use `SuspendLambda`, `Continuation` and `CoroutineScope`. So `SettingsLoader` probably exposes `invoke()` now, and `run()` would no longer override anything.

I will make a one-for-one swap rather than rewrite any logic. `run()` becomes `invoke()`. The removal helper becomes `CollectionsKt.removeAll` with the same `ActionTaskPrimary` predicates, flags 1 and 0. The lifecycle check uses `Lifecycle.State` and `getCurrentState()`, comparing against `Lifecycle.State.RESUMED` with the same `>= 0`. `RESUMED` is the highest state, so the condition still means "resumed", and nothing happens in earlier states, not even a notify. The scope becomes `CoroutineScope`, and the work runs on `Dispatchers.getIO()`. I update the comment that named the old dispatcher so it names the new one.

I could also take the chance to tidy the code. For example, the `defaultDispatcher` local, now taken from `Dispatchers.getDefault()`, is read and never used. I am leaving that, and the routing through `ReflectionUtils.launch` with its trailing `2` argument, alone. Mixing cleanup into a type migration makes any change in behaviour harder to spot.

The clamp needs the most care. `RangesKt.coerceIn(value, 1, max)` throws when the minimum is greater than the maximum. A `streamMaxVolume` of 0 would therefore crash instead of being clamped, unlike a lenient clamp. The comment says a max of 0 leaves the volume unchanged, so there is probably a guard before this call. I still need to confirm the call is reached only when the max is at least 1. The examples in the comment must still hold: 15 gives 8 and 1 gives 1. The toast still shows either way.

Other code has to agree with these types. `BaseLessonActivity.taskScope` must be declared as `CoroutineScope`. Its `lifecycleRegistry` must be the AndroidX registry, which is why the code now calls the getter. `ReflectionUtils.launch` must accept a `CoroutineScope` and a `CoroutineDispatcher`. `CoroutineAction` must fit the `SuspendLambda` shape the other classes now use. `SettingsLoader` itself must declare `invoke()`. I need to check each of these, and any leftover callers of `run()`, before this compiles.

Tests should fix the behaviour in place. Case 2 should register the activity exactly once when resumed and do nothing at all, including no notification, when only started. Case 1 should leave the new weak reference after the filtered entries and notify. Case 0 should remove the matching entries. The background case should call `showLoading` before the job is launched, and the job should run on the IO dispatcher. For the volume case, a max of 15 should give 8, a max of 1 should give 1, and a max of 0 should leave the volume alone without throwing.